The response callback that fills the PDF list still calls kotlin.jvm.internal.Intrinsics directly for its null-parameter checks, non-null checks and string comparisons. That class is Kotlin's internal runtime support and is not meant to be called from hand-written Java. Other callbacks and PDFActivity are moving away from it, so this class would be left out of step. The wanted outcome is that the callback no longer depends on that internal class, while its behaviour stays exactly the same: the same checks, the same status comparison, and the same dialog, list and toast handling.

Today PdfResponseCallback.onResult does several things in order. It checks that `response` is non-null with Intrinsics.checkNotNullParameter and logs it. It dismisses the loading dialog before parsing. It then compares the JSON `status` to the string "true" with Intrinsics.areEqual. On that path it asserts that `activity.pdfs` is non-null and that each parsed field is non-null before appending a PdfFile. Otherwise it reads `msg`, asserts that it is non-null and shows it as a translated toast. None of this logic needs to change. The only problem is the direct dependence on Kotlin's internal Intrinsics class from Java.

The project already has a helper class, j.k.b.f_2, whose name is unclear. PDFActivity and MonthDataCallback are switching to it with a fixed mapping: f for parameter checks, a for equality, c for a plain non-null check and e for expression-value checks. I'll use the same mapping here and swap the import, so the calls line up with the activity that creates this callback. I prefer this to writing inline `== null` checks or `"true".equals(...)`. Those would change the exception types and messages the callbacks produce, and they would scatter a different style across files that otherwise read alike. PackageListResponseCallback goes another way: it now imports a j.k.b.Intrinsics but still calls kotlin.jvm.internal.Intrinsics fully qualified. That still needs a look so the callbacks end up consistent, but it is outside this class.

For edge cases, `a` has to treat a null first argument the way areEqual does, returning false rather than throwing. Then a status other than "true" still falls through to the `msg` toast. Likewise `c` and `e` have to throw on null just as before, so a missing `pdfs` list still fails loudly instead of hitting an NPE later at `add`. I need to confirm those semantics in f_2 rather than assume them.

A test should cover the following. A "true" status with a `data` array appends one PdfFile per row. Any other status shows the server's `msg` and leaves the list alone. Malformed JSON still dismisses the dialog first. A null `response` still fails the parameter check.